When the vehicle type dialog opens with a previously picked mode that is not in the current list of modes, the type picker shows the first mode, but the rest of the dialog still acts on the old mode. The count and car-type pickers can show the wrong one for what is on screen. Separately, if restyling the picker's divider fails, the dialog can crash instead of opening with the default look. Both should behave consistently and without crashing.

Right now the setup loops over `modes` and moves `numberPicker_type` only when an entry equals `alreadyPickMode`. If nothing matches, the picker stays at index 0 while `alreadyPickMode` keeps its stale value. The visibility of `numberPicker_count` and `numberPicker_car_type` is decided from `alreadyPickMode == CAN`, so the two pickers only agree with what the user sees when the mode was found. I could switch the visibility check to read the picker value instead. But `alreadyPickMode` is a private var the dialog probably uses elsewhere, for example when it reports the choice. So I'd rather set it to `modes!![numberPicker_type.value]` right after the loop. That keeps the field, the picker and the visibility in step. One edge case: if `modes` were empty, the indexing would throw. `maxValue` is already set to `modes.size - 1`, so the code probably assumes a non-empty list, but the callers still need a look.

The divider-colour code uses reflection on the NumberPicker inside a try with an empty `finally`. That doesn't stop anything: a missing field or an access failure still propagates and breaks the dialog. Turning it into a `catch (e: Exception)` lets the dialog fall back to the stock divider. I'll also fix the comments that describe the old mismatch. A test should open the dialog with an unknown mode and check that index 0 is selected, that the visibility matches that mode, and that the returned mode is that mode. It should also check that a known mode still selects its own index.